The popup that appears when the device is attached while heating shows its title and the "Understood" button, but its body does not show its explanation text. It should display the treatment slope text so users know why the popup appeared.

Right now `AttachedWhileHeatingPopupAction` passes `new RepeatSpec(20, 1)` as the body inside its `ComposableLambdaImpl`. That is a repeat spec, not composable content, so the body cannot render the explanation. It probably only looks tied to the popup because of the 20 that `animationTimeInSeconds` also holds. The fix is to make the body render `AppResources.stringPopupTreatmentSlopeText` through the same `PopupText` wrapper the fixed-body popups in `ResultActionKeys` now use. A bespoke lambda for one line of text would be extra work for nothing. The `RepeatSpec` import then goes away.

The key 1850473821, the `true` flag, the title, the `stringGeneralUnderstood` button, the null second button, `selector`, mask 24 and `animationTimeInSeconds = 20` all stay as they are. The constructor comment about the 20 seconds in `RepeatSpec` no longer matches and needs rewording. A test should check that the body renders the treatment slope text and that the timer and buttons are unchanged.